A few problems in the context service need fixing. Passing only part of a config to a fresh service instance wipes out the rest of the saved settings. Stopping a beacon scan by hand throws away the beacons it already found, and the stopped scan's timeout can still fire later. On startup the location is read before the location client has connected. Saved settings should survive partial updates, and a stopped scan should report its results once and then stay quiet.

Right now scanIBeacons replaces _arrOrderedIBeacons with an empty list on both start and stop. Because of that, the SEARCH_END_SUCCESS that EasyContextService triggers by stopping a running scan reports no beacon. The previous timeout is also never removed from _timeoutHandler, so a scan that was stopped by hand, or replaced by a new one, can still be ended by an old timeoutTask. I want to cancel that callback first. Then only a start should create a fresh list, and a stop should call notifyListener so the nearest beacon found so far is reported. In the service, initLatestLocation should run only on a connected client, with onConnected covering the other case. The client should also disconnect when the service is disabled.

Saving a config on a new instance starts from empty fields. I want to load the saved preferences first whenever configLoaded is false, so keys missing from the config keep their saved values. The tests should check two things. A new instance given only "{ENABLED:true}" must return the full saved config. A scan started and then stopped must produce no events after idling past its timeout.